Several activities use bare literals: difficulty defaults to 1, and preferences open with mode 0. The intent is unclear, and the values could drift from the game model's own definitions. Named constants should replace these literals without changing behaviour.

The countdown screen starts `difficulty` at the literal 1 and opens "MathsWorkout.prefs" with mode 0. The same pattern repeats in the other game, score and dialog activities. `MathsGame` already defines the difficulty levels, and `Activity` inherits `MODE_PRIVATE`, which is Android's named constant for 0. Using these names makes each value say what it means, and ties the default difficulty to the model. If the levels are ever renumbered, the default follows them.

I want the behaviour to stay the same, so I need to confirm that `MathsGame.DIFFICULTY_EASY` is 1. I also need to check that this file imports `MathsGame`, as some sibling screens have to. I will sweep the remaining `getSharedPreferences(..., 0)` calls and bare difficulty literals across the project. In Score, the hard-level check uses a hardcoded 44 while the message in the branch before it quotes `PASS_HARD_TIME`, so that should use the constant too. A test should show that a fresh screen still starts on easy and reads the same stored BGPREF.